On the PAYE summary, the employment summary offers a period filter, the incomes and an add-employment button, but there is no way to see every payment made this tax year. Users should have a "view all payments" button that opens the year's payments by day, each with its employer, under the year's totals. The button should show only when the summary holds income figures.

Right now PayeFragment wires the employment summary's addEmploymentButton to the view model. It also observes employmentSummaryViewModel.summaryResult to redraw the income rows from the Success view state. Nothing leads to the employment list screen. The binding now has a viewAllPaymentsButton, so I'll give it a click listener that navigates straight to the list with action_payeFragment_to_payeEmploymentListFragment. Other actions go through the view model, but this one is a plain navigation with no arguments, so I can probably call findNavController() directly. If the view model already has a navigation event for this, I'd use that instead, and that still needs a look.

Visibility is the subtle part. The button belongs with the year's income figures, and those appear only for an income state. So in the summaryResult observer I'll set it VISIBLE when the result is a PayeIncomeState and GONE otherwise. Loading, error and empty states then hide it, and it updates on every summary update. That needs an import of paye.summary.PayeIncomeState. The navigation graph needs the action and destination, and the layout needs view_all_payments_button. A launch test should wait until the button is shown, click it, and check that PayeEmploymentListFragment opens with the tax year, the totals and the payment rows. It should also check that its download card shares the payments as CSV.